When a UserNotification's extras contain a null key or value, serializing it to JSON drops that entry. Every later item shifts, the keys and values arrays end up different lengths, and consumers then ignore all extras. Nulls should keep their position so the arrays stay aligned.

The serializer writes the extras as two parallel arrays, "extraStringKeys" and "extraStringValues". Each loop writes only the non-null strings and skips the nulls. Pairing depends on index, so one skipped null misaligns every pair after it. As the existing comment says, a size mismatch makes every extras consumer discard the whole set. I could filter out a pair whenever its key or value is null. That would need both lists walked together, and it would silently lose data. Writing JSON null in place of a missing item is simpler and keeps each loop on its own. The arrays stay the same size whenever the source lists are.

The parse side probably has to accept a null array element and turn it back into a null entry in the list. I still need to check that. I'll also update the comment, since it describes the old behavior. A test should round-trip extras with a null key and a null value in the middle. It should assert that both arrays have equal length, that the nulls are at the right indices, and that the later pairs are still correctly matched.